The concrete class behind SessionDataSources is called SessionManager. The name is too generic and does not say that it manages session data. Rename it so the name matches what it is. Every cast, static reference, factory and caller must keep compiling and behave exactly as before.

In SessionDetailsFragment, the code takes peerValue.component, which is typed as SessionDataSources. It casts that value to SessionManager twice: once to read sessionGateway and once to call getSummarySessions(interval). The class is being renamed to SessionDataManager. These casts name the class directly, so each must switch to the new name or the fragment will not compile. The runtime behaviour stays the same: the cast still throws if the component is some other implementation, as it did before. I keep the casts and only change the name. Removing the casts by adding these members to the interface is a larger design change than a rename.

The same edit is needed wherever the old name appears. That covers SessionManagerFactory's get() and create() return types and the comments there, ServiceSupplier, MultiCaseFunction, ViewPeerBinder, LastWorkoutDataSource, DataPointFilter (including the static isSupportedType), and TaskDispatcher2's static keys. The factory and the sessionManager() accessor keep their names. A compile of the whole project is the real check. A test should confirm that the fragment's summary-session load still resolves through the renamed class.